The test `settingsSurviveANewInstance` in CoreTest is flaky depending on test order. The settings table and the cached `Settings` singleton can carry over from earlier tests, for example a changed language. The test should start from fresh storage every time so it passes reliably whatever ran before it.

The test writes "LastBle" and a grouped "count" value through `Settings.get()` and then checks that they come back after a new instance. It assumes an empty settings store. Both `BasicDbHelper` and `Settings` are probably static singletons, held in fields named `instance` and `_instance`. Under Robolectric those statics outlive a single test, so the test can pick up a database helper pointing at an old table and a `Settings` object with cached state left by another test. One example is a language set elsewhere.

The least invasive fix is to null both static fields with Robolectric's `ReflectionHelpers.setStaticField` at the start of the test. That way `Settings.get()` has to rebuild from a fresh helper. I'd rather do that than add reset methods to production classes just for tests. Both resets matter: I clear the db helper as well as the settings, so the rebuilt `Settings` doesn't reuse a stale connection. The field names are only strings here, so a rename in either class would break the test at runtime. The test should still check that values survive a new instance, and that the later write to "LastBle" overwrites the first one.